The FlowOps helper that our state machines call for kotlinx's mapLatest sits in the same file as the timetable's flow steps. Other state machines, such as SuspendTask3, now need more flow helpers from the same object: an emitAll for a collector and a way to run a block with a receiver. Adding them here would grow a timetable-specific file with unrelated code. FlowOps should live in its own file so it can serve every caller. TimetableRepository's behaviour must stay exactly the same.

Right now the timetable flow-steps file defines ResponseFlow, FlowTerminal and an object FlowOps. FlowOps has one member, a static mapLatest that casts the upstream to Flow<Any?>, runs kotlinx's mapLatest with Coroutines.runBlock on the transform, and wraps the result with Dispatcher2.of. That is the only reason this file imports ExperimentalCoroutinesApi and kotlinx's mapLatest. Nothing about the helper is specific to the timetable, yet it is defined in a file whose header describes TimetableRepository's steps.

I'm moving FlowOps into its own file in the same package and leaving it as one object, so callers that reference FlowOps.mapLatest by name keep resolving without any edits. Putting emitAll and runIn in a second object would spread the state-machine helpers over two names for no benefit. Once mapLatest is gone from this file, the ExperimentalCoroutinesApi and mapLatest imports become unused, so I drop them. The header comment should then say that FlowOps is kotlinx's mapLatest and lives in its own file, rather than imply it is defined here. The other imports (distinctUntilChanged, map, onEach, first) still serve the remaining classes, and I should confirm that.

The body of mapLatest has to move unchanged: the same @JvmStatic, opt-in and unchecked-cast suppression, so Java callers still see a static method. A test should drive TimetableRepository's chain and check that a new profile value cancels the previous transform and publishes only the latest ScheduleData, just as before the move.